The photo edit screens (adding text, brush drawing) run on an internal editor layer whose members have unclear names and whose text-placement and hit-test logic is hand-written in our own listeners. That makes these screens hard to read and fragile to change. I want them moved onto the photo editor library's standard public API and listener callbacks, with behaviour kept the same. While a placed text is being dragged, the delete icon must show and the colour panel hide. On release, the icon hides and the panel returns. A text dropped onto the icon must still be removed.

Today TextTouchListener implements editor.TextViewListener. onTouchDown shows ivDeleteText, but only while the icon is GONE, so repeated touch-downs in one gesture change nothing. onTouchUp works out the screen centre of the dragged rootView by integer halving. If the icon is visible, it hides the icon and restores layoutAddTextColor. It then builds the icon's screen rect from getDrawingRect plus getLocationOnScreen, and if that rect contains the centre, it calls photoEditor.d(rootView, ToolType.TEXT) to remove the text. Both the remove method and the editor class are named d, which says nothing about what they do. The removal also depends on the listener doing its own geometry against fields kept on AddTextFragment.

The need is to move all of this onto the library's PhotoEditor and its listener interface. AddTextFragment, AddTextClickListener and BrushEditFragment all change with it. For this class the matching callbacks are onStartViewChangeListener and onStopViewChangeListener, which take only a ViewType. The stop callback has no view and no MotionEvent, so the centre-in-rect test cannot be done here at all. Rather than keep some side channel to get the dragged view back, I let the editor do the drop check. The builder in AddTextFragment passes ivDeleteText as the delete view, and the library removes a view dropped on it. That also removes the need for the cryptic removal call. The listener is then left with only the icon/panel toggling, and the stop path can reuse the one binding reference instead of re-fetching it three times.

The other callbacks of the interface are onEditTextChangeListener, onAddViewListener, onRemoveViewListener and onTouchSourceImage. They have nothing to do here and become empty bodies. The start callback fires for any view type, not just text, but in this fragment the only views placed are texts, so I ignore viewType.

Edge cases: the GONE guard on start stays, so a second start in one gesture does not toggle anything. The VISIBLE guard on stop stays, so a stop without a prior shown icon is a no-op. The binding is still read through checkNotNull, so a callback arriving after the view is destroyed still throws. The drop test now belongs to the library. It probably judges the drop by the touch point, or by its own rule, rather than by the view's centre. Texts dropped partly over the icon may therefore behave slightly differently, and that needs a look on a device. The icon must also be laid out where the library expects it for the check to hit.

Elsewhere, AddTextFragment builds the editor with PhotoEditor.Builder, setPinchTextScalable(true) and setDeleteView(ivDeleteText). Something still has to register a TextTouchListener on the editor through setOnPhotoEditorListener, probably in AddTextFragment or AddTextClickListener, and I need to confirm that is wired. AddTextClickListener stops inflating text views by hand and uses the library's text adding with a style builder. drawingRect and deleteLocation on AddTextFragment are no longer written by anything. I only update their comment for now rather than remove them, and I should check whether rootLocation has other users. BrushEditFragment gets the same builder and listener migration, with setBrushDrawingMode and setBrushColor replacing direct field access.

A test should pin down the following. Starting a drag on a placed text shows ivDeleteText and hides the colour panel. Releasing hides the icon and shows the panel again. A second start within one gesture changes nothing. A stop with the icon already hidden changes nothing. Dropping a text on the icon removes it from the editor, and dropping it elsewhere keeps it.